The password-reset screen's form getters are misleadingly named. The "code" getter returns the new password, the "password" getter returns the confirmation, the "confirm" getter returns the SMS code, and the "referral code" getter returns the page title. The request is correct today only because the presenter passes them in a particular order. Each accessor should say what it actually returns, so future edits can't silently send the wrong field. Behaviour must stay the same.

Right now `ModifyPswActivity` implements `RegisterFormView`. `getCodeInput` reads `newPswEdit`, `getPasswordInput` reads `confirmPswEdit`, `getConfirmInput` reads `codeEdit`, and `getReferralCode` returns `pageTitle` from the "title" extra. `LoginPresenter.resetPassword` passes them positionally into `setLoginPassword` as passWord, newPassWord and verifyCode, so the traffic is right. Only the doc comment explains the cross-wiring. The interface reads like a registration form, which this screen isn't: it has no referral field. One option is to keep the names and re-point each getter at its matching field, then reorder the presenter call. That touches the same call site and still leaves a fake "referral code". So I'd rather rename the interface methods to `getNewPasswordInput`, `getConfirmPasswordInput`, `getCodeInput` and `getPageTitle`, and keep each body as it is.

`LoginPresenter` has to switch to the new names, keep the same argument order, and use `getPageTitle` for the "set" versus "changed" toast. A null title still counts as empty through `StringUtil.isEmpty`. Any other implementers of `RegisterFormView` probably exist and need a look. A test should pin down that the new-password text arrives as passWord, the confirmation as newPassWord and the code as verifyCode. It should also check that a non-empty title chooses the "密码设置成功" toast.